In left-to-right layouts, the section title in the package action bar can slide under the action buttons when space is tight. The title's end edge should stop where the buttons begin, while still centering normally when there is room.

In the LTR branch, titleRight is the smaller of buttonsRight + bw and the centered end edge, endBoundary - (bl / 2). Adding bw to buttonsRight gives a point past the buttons rather than the edge where they begin. So the cap only applies once the centered position is already beyond the buttons, and a long or off-center title can draw over them. That defeats the "Don't overlap the action buttons" intent. If bw is the width of the button row, as it probably is, then buttonsRight - bw is the buttons' start edge, and taking the min with that value keeps the title clear.

I am keeping the centering term and the min, and changing only the sign. The RTL branch uses max with buttonsRight + bw. I will leave it as it is, but it still needs a look to confirm it is correctly mirrored. A test should use the comment's case of width 1000, no padding and a 400 px title, and check the end edge is 700 when the buttons sit far to the right. It should also check that the end edge never passes buttonsRight - bw when the buttons crowd the title.